Our view models post one-shot UI events under several different names. MyCarsViewModel and BankAccountViewModel call sendEvent, TechnicalDataExtendedViewModel and VehicleRegistrationVerificationViewModel call emitEvent, and AddCarDescriptionViewModel already uses postEvent. Reading or reviewing these screens means checking whether the three names really do the same thing. I want every view model to post its navigation, error and state-row events through postEvent, with each screen still sending the same events, carrying the same values, in the same order as today.

In MyCarsViewModel every one-shot event goes through sendEvent. That covers the NoneItem or LoadingItem chosen by the isVip check, the ShowErrorEvent built from throwable.messageOrEmpty() in showError, and the navigation events for availability, detail, registration and draft deletion. It also covers the NoneRow posted before emitSelectionEvent in onVehiclesEmpty and onVehiclesReset, and the ErrorItem and EmptyItem sent by emitHideEvent and emitBackEvent. Other view models do the same job with emitEvent, and AddCarDescriptionViewModel already calls postEvent(DismissEvent). Nothing is broken. The problem is that the same action has three names, and that makes people doubt whether they behave the same.

I am standardising on postEvent because the codebase already uses it, so no new concept appears. The other two names would leave AddCarDescriptionViewModel as the odd one out. Inside MyCarsViewModel this is a mechanical swap at every call site. No arguments change and no ordering changes. In the VIP branch, emitLoadEvent and setVehiclesRefreshEnabled(true) still run before the NoneItem goes out. In onTipsToggled and onVehicleDetailsTap the event is still posted before the routed tracking call. The `else null` in onTipsToggled keeps the let block nullable, and I leave it as it is.

The same rename has to land in the other view models. One case needs care. BankAccountViewModel's companion already declares a postEvent(model, event) helper, and after the rename it forwards to model.postEvent(event). The two functions take different numbers of arguments, so the call should resolve to the instance method and not recurse into the helper, but I will check that it compiles to what I expect. I also still need to look at the shared base class to confirm that postEvent is the method that actually delivers events. Once no call sites remain, sendEvent and emitEvent could probably be retired there. Other callers and subclasses need a search first.

Tests should pin behaviour, not names. For MyCarsViewModel, each public handler should post exactly the event it posts today with the same payload. Examples are NavigateAvailabilityEvent carrying the availability tip flag, defaulting to false, and ShowErrorEvent carrying the throwable's message. The VIP and non-VIP paths should still yield NoneItem and LoadingItem respectively.